The invoice Xero export test and the customer forms e-mail tests take whatever activity the app starts next and assume it is the share chooser. When the app starts something else first, such as a permission request at start-up, they fail or inspect the wrong intent. These tests should find the chooser reliably.

Right now InvoiceListTest waits for shadowOf(activity).getNextStartedActivity() to return anything non-null and treats that intent as the share chooser. It then digs out EXTRA_INTENT and EXTRA_STREAM. CustomerFormsTest does the same thing with peekNextStartedActivity followed by getNextStartedActivity. Any activity started earlier, probably a permission request the app makes when it starts, sits in Robolectric's queue ahead of the chooser. The test then reads the wrong intent and fails.

I don't want to clear the queue at a fixed point in each test. Instead I'll put a helper on AppTestBase, started(action). Inside waitFor it drains getNextStartedActivity, skips intents whose action doesn't match, and returns the first one that does. With that, InvoiceListTest and both CustomerFormsTest cases can ask for ACTION_CHOOSER directly, and the shadowOf import in this file is no longer needed. The skipped intents are consumed, which is fine here. The tests should still check the chooser's inner SEND intent, the content URI scheme, and the saved CSV file in the cache directory.